When a request fails with no network response, the client always posts ValueHolder(1) on the default EventBus. That reports a timeout even when the device has no network at all. The screen in front should learn that there is no connection, so it can offer the wireless settings instead of a generic timeout message.

In handleVolleyError, an error with no networkResponse (or a null error) delivers 3003 to the callback and then always posts ValueHolder(1). The "no network" path exists on the receiving side, because a dialog offers the wireless settings on ValueHolder(-1). The client never posts -1, though, so only a test that posts it by hand reaches that dialog. The cause is that the client cannot tell "no connection" apart from "server unreachable or timed out".

I will keep the 3003 callback unchanged and decide the value from ConnectivityManager. I get it from context's getSystemService with CONNECTIVITY_SERVICE. If getActiveNetworkInfo() returns null, I post -1; otherwise I post 1. This also covers a null error. I need the ConnectivityManager import, and the comment should say that -1 is posted when there is no active network.

The test should stop posting -1 itself. It should stop the server and make Robolectric's shadow ConnectivityManager report a null active network. Then it should open the activity, wait for the check-connection dialog, and check that confirming it starts ACTION_WIRELESS_SETTINGS. The earlier activity probably has to be paused first so that only the front screen reacts.